The special topic screen breaks when a later page of the topic's document list comes back from the server with an empty group list. The first page can say more documents exist (hasMoreDoc set, 60 in count, 30 sent), but the next page may return no groups at all. Today that case is not handled: it should quietly end paging, keep the documents already loaded on screen, and never ask the server again for more when the user scrolls to the end a second time.

In SpecialTopicActivity the load-more callback decides whether paging goes on by reading docGroups.get(0).hasMoreDoc, and a comment there assumes docGroups always holds at least one group. The other response handler, which stores documentListResponse and attaches the header, also calls docGroups.get(0) with only a null check on the element. When the server answers with "docGroups":[], get(0) throws, so the page neither hides its progress nor ends paging. A null docGroups would fail the same way.

I want to treat a null or empty group list the same as hasMoreDoc == 0: hide the more-progress and stop asking for pages. I also want to guard the header path with the same null and empty check, so an empty page leaves the existing content alone. I considered defaulting to a fresh group object, but that would invent data. Checking the list at both places where it is read is smaller and keeps the hasMoreDoc rule as it is. Other callers that read docGroups probably need the same look.

The test loads a first page of 30 documents with hasMoreDoc 1 and count 60, and waits until the adapter holds more than 30 items. It then switches the backend to an empty docGroups answer and scrolls to the bottom. It waits for exactly two getdocumentlist requests and lets things settle. Then it scrolls to the top and to the bottom again, idles the main looper for two seconds, and asserts the request count is still 2. That shows the empty page ended paging without a crash and without repeated fetches.